The store key resolver no longer fits the code around it. Its catalog entries and project references come from an older message set, while the parent sync and the rest of the replication code work with the V3 catalog types. It also calls store key accessors that the rest of the code no longer uses. The catalog it builds has the old event type, which the V2 catalog path cannot consume. It also filters on a "catalog key" notion instead of on whether a key carries a project. I want the resolver consistent with the V3 entry types, the current store key API and the V2 catalog event. The V2 catalog should list only keys that have no project.

The resolver has three jobs today. The single-argument `resolveEntry` reads the key's internal project id. If the key has one, it looks it up in `projectMappingService` and wraps the result in a `CatalogEntry` with a `ProjectRef`, so an unknown id yields empty. If the key has no id, it returns an entry with a null project. The two-argument overload returns a project-less entry when `publicProjectId` is null. Otherwise it maps public id to internal id to `ProjectId`, and returns empty if either step misses. `toCatalog` drops keys where `isCatalog()` is true and wraps the remaining key strings in an `Event<CatalogEvents.Type>` of type `CATALOG`.

The trouble is that all of this uses vocabulary the surrounding code has moved away from. `ParentCatalogSyncV3` already works with `CacheCatalogV3.CatalogEntry`. The store key is read through `getProjectReference()`, `getKey()` and `hasProjectReference()` in the parent loader, and through `getProjectReference()` in `PublicProjectIdResolver`. The V2 sync speaks `CacheCatalogV2.CatalogV2Operation`. So I am switching the entry and ref imports to `CacheCatalogV3` and the accessors to the getter forms. `toCatalog` will produce an edge-node `Event2` over `CatalogV2Operation.CATALOG` carrying a `CacheCatalogV2.KeyCatalog`. The lookup logic and the null and empty outcomes stay exactly as they are. Only the names they go through change.

The filter is the one real change in meaning. A V2 catalog is a flat list of key strings with no place to carry a project. A key with a project reference would lose its project if it went out that way. Such keys belong to the V3 path, where `CatalogEntry` carries a `ProjectRef`. So I exclude keys where `hasProjectReference()` is true rather than keeping the `isCatalog()` check. I'll rewrite the doc comment to say the catalog lists plain keys. I considered keeping both conditions, but I'm not sure the catalog-key concept still exists on `StoreKey`. I need to check whether anything still relies on catalogs being kept out of their own listings.

Other code has to follow. Every caller of `toCatalog` has to accept the new return type, and I still need to find and update them. Any remaining uses of `projectInternalId()` or `key()` elsewhere probably need the same rename. `Event2.of` should take an operation plus a payload the way `Event.of` did, but I'll confirm that before relying on it.

For tests, `toCatalog` on a mix of plain and project-scoped keys should return only the plain key strings, in input order, with operation `CATALOG`. An empty list should give an empty catalog. For `resolveEntry`, I want four cases covered: a key without a reference gives an entry with a null project, a known reference gives the matching public and internal ids, an unknown reference gives empty, and a null public id gives a project-less entry.